The J27 tests open the DM promotion through Methods.jump and check the goods list and adding an item to the cart. They never touch the collect button in the promotion's title bar. That button should show whether the DM is collected. Tapping it should collect the DM with a success toast, and tapping again should uncollect it, with the server agreeing. A signed-out user who taps it should be sent to login. After signing in and coming back, the button should show that the DM is already collected. This needs to be covered.

The existing DM test signs up, jumps to PromotionActivity with type 6 and "1:1", waits for four list rows, adds an item, and checks the cart badge and the "加入购物车成功" toast. Then it stops. It also drops the session that signUp returns, so it has no way to ask the server about the DM afterwards. The collect control, btn_title_right, is untested on this screen. The web-page tests already cover collecting a DM in WebViewActivity, but that is a different screen.

I'll continue the same test after the cart check instead of writing a new one, because the screen is already open and signed in. The button carries no text, so I'll read its state from its background. A small helper can use shadowOf on the background drawable and getCreatedFromResId. Then I compare against collect_btn_sel for not collected and cancel_collect_btn_sel for collected. The status probably loads asynchronously, so the test first waits for the button to be visible and showing the collect icon. It taps, waits for the cancel icon, checks the collect_success toast, taps again, and waits for the collect icon to come back. Finally it posts to /v1/dm/status with the kept session and expects collect_status "0". That confirms the uncollect reached the server and not just the icon.

The signed-out path needs a separate test. Here the user is registered, not signed in on the device, and the DM is collected for them on the server through /v1/dm/collect. I'll build PromotionActivity directly with an Intent carrying dm_id "1" through an ActivityController, so I can pause and resume it later. Signed out, the icon has to be the plain collect one, even though the server holds a collected record for that user. Tapping it must start LoginActivity. I can read that from getNextStartedActivity on the shadow. Rather than drive the login screen, I save session_id and user_id with Methods.saveKeyValue, which probably matches what a real login stores. Then pause and resume stand in for coming back. The icon must turn into the cancel icon. Whether PromotionActivity already reloads the collect status on resume still needs a look. If it only reads it once at create, the test will catch that.

On edge cases: the first icon check in the signed-out test is a plain assert right after setup, not a waitFor. That relies on the signed-out screen showing the default icon without a fetch. The check after the resume uses waitFor, since it follows a network call, while the login redirect after the tap is a plain assert.

Beyond the test bodies, the file needs imports for shadowOf, Intent, LoginActivity and ActivityController. The tests should pin down four things: collect and uncollect in both directions with the right icon, the success toast, the final server status, and the redirect to login followed by a refreshed icon on resume.